The parcel creators in this package, including the one that builds CombinedSegments, read their fields through a local helper, ParcelUtil, instead of the Play Services SafeParcelReader used elsewhere. That leaves two copies of the same header, skip and end-check logic, and they can drift apart. The creators should read through SafeParcelReader, with no change in which field numbers map to which values or in the object each one returns.

SegmentCreator's createFromParcel reads the object header to get an end position. It loops while the parcel position is below end and dispatches on the field id. Field 1 goes to ResultSegment, 2 to AccountInfo and 3 to ResultSegmentS, all through createParcelable with the matching CREATOR. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds CombinedSegments from the three values, any of which may still be null. Every one of these calls goes through ParcelUtil. I want this creator to use the standard SafeParcelReader, and its methods have the same names and argument order, so I can swap the class name and add the import. The branch structure, null defaults and last-one-wins behaviour stay as they are.

The same swap is needed in every creator that uses ParcelUtil: ContentCreator, IntentPayloadCreator, ParcelableModelCreator, LabeledParcelableCreator, and probably more. New creators like MessageBundleCreator should be written against SafeParcelReader from the start. Once nothing references ParcelUtil it can probably go, but I still need to search for remaining callers first. A test should write a parcel with fields 1 to 3 plus an unknown id and check that CombinedSegments holds the three values and that the unknown field is skipped. A second case should omit a field and check that it comes back null.